The navigation menu screens have no way to get their dependency-injection component from the application. Other features, such as auth, the navigation drawer activity and the splash activity, all get theirs from the application object. The navigation menu needs the same hookup so its screens can inject what they need, and so they follow the pattern the rest of the app already uses.

TortaVanApp already implements several provider interfaces: AuthComponentProvider, NavigationDrawerActivityComponentProvider, SplashActivityComponentProvider and TranslatorProvider. The auth and splash providers are each backed by a factory or builder method on applicationComponent. For example, provideAuthComponent calls provideAuthComponentFactory().create(). A NavigationMenuComponentProvider interface and a NavigationMenuComponent exist in the navigationmenu.main.base package. The navigation menu screens probably cast the application to that provider to get their component. The app doesn't implement that interface yet, so such a cast would fail at runtime.

I'll add NavigationMenuComponentProvider to the class's interface list and implement provideNavigationMenuComponent by calling applicationComponent.provideNavigationMenuComponent().create(). Making it a subcomponent created from the application component keeps it tied to the app-wide graph, the same way auth works. A separately built standalone component would have to re-declare app dependencies. The app graph has to expose provideNavigationMenuComponent returning a factory with create(). I still need to check that on the application component and that the subcomponent is registered in a module.

Each call creates a new component, the same as the auth provider. Callers that want one shared instance should hold on to it themselves. A test should check that the application is an instance of NavigationMenuComponentProvider and that provideNavigationMenuComponent returns a usable component that can inject a navigation menu screen.